Several Firebase database users in the app write every Realtime Database type by its full package name at each use. This affects the sticker pack list adapter's ad-flag listener and the back-menu and more-apps listeners. The long qualified names bury the actual logic and are inconsistent with how the rest of the code refers to classes. The references should read like ordinary imported types. Behaviour must not change: the same database paths, the same listeners, and the same removal on view teardown.

In this adapter, databaseRef is declared with the fully qualified DatabaseReference and FirebaseDatabase names. loadAdConfig then builds an anonymous com.google.firebase.database.ValueEventListener whose onDataChange and onCancelled parameters are also spelled out in full. The logic underneath is short. It reads adshowflag/sfw as a String, asserts it is non-null, and only the exact value "1" leads to an AdManager. The noise comes purely from naming. My fix is to import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener, then use the simple names. I'm not wrapping the listener in a helper or base class: that would be a structural change, and the goal here is readability only.

Nothing in this file's imports looks like it would clash with these simple names, so the compiler should still resolve them to the same Firebase types. The same cleanup belongs in MoreAppsFragment and BackPressDialogFragment. Both fragments also store the listener as a field, so the field type there becomes the imported ValueEventListener too, and their onDestroyView removal calls keep the same references. There is no behavioural difference to test. What matters is that the project compiles and that the ad flag and app lists still load exactly as before.